On the "my writings" screen, after switching to another tab and rotating the device, the fragment that was hidden does not stay hidden after the activity is recreated. Tabs can end up drawn on top of one another. Each tab's shown or hidden state should survive a configuration change, so the screen looks the same after rotation as before it.

BaseFragment reads STATE_SAVE_IS_HIDDEN from the saved state and replays a hide or show. This has two faults. First, it opens the transaction on getChildFragmentManager(), but hiding a fragment has to go through the manager that holds it, which is getParentFragmentManager(). Hiding itself through its own child manager does not affect how its parent shows it. Second, nothing in the parts I'm changing writes STATE_SAVE_IS_HIDDEN, so the restore branch probably never finds the flag set. The fix is to switch the restore to getParentFragmentManager() and to add an onSaveInstanceState override that stores isHidden() after calling super.

I could make MineWritingActivity re-hide its tabs on recreation instead. But the bug sits in the base class, and fixing it there covers every screen built on it. The restore still uses commit(), so it runs asynchronously, which is why the test has to idle. In WritingTest, I open the writings, select tab 1, recreate the controller and idle. Then I take the first fragment from the recreated activity's manager, check that its "status" argument is "1", and assert that it is hidden.